Tapping an in-app push notification does not lead anywhere useful. A match push should open the match screen for the matched user. A chat push should open the chat, and a likes push should open incoming likes. A profile push should switch the main screen to the profile tab with a working profile helper. Today the events the receiver sends and the events the base activity handles do not line up, so these pushes are lost.

BaseActivity's push handler branches on MatchPushEvent, IncomingLikesPushEvent and other types. For a match it builds UserMatchActivity.newIntent from match.getUser(). For the profile case it sets mainActivity.menuHelper to a new MenuHelper(mainActivity, mainActivity) and then selects navigation_profile. If there is no main activity it calls restartApplication instead. The receiver, however, posts NewViewPushEvent, ContactPushEvent, ContactAlertEvent and UserPushEvent, so none of these branches ever matches. I am aligning the receiver to post the types the activity already checks, rather than adding more instanceof branches for the old types. This keeps one vocabulary of push events.

In the receiver, MatchPushEvent.match will hold the NewViewEvent payload. The intent therefore has to take its user from getMatchedUser(), which I expect to be the accessor on that payload. That is worth confirming. The profile branch will assign a ProfileManager built with mainActivity and a null second argument. I still need to check that ProfileManager tolerates null there, and that the menuHelper field's type accepts it. Cases 3 and 4 in the receiver call getContact() without a type check, so a null contact may still reach the chat and likes screens. Tests should pin down each push type mapping to the right event and intent. They should also check that the profile push selects navigation_profile with a non-null helper.